The user-info update requests report their outcome to the listener with bare numbers: 0 for name, 1 for sex, 2 for age. Anyone reading the listener side has to guess which field is meant. Each request should report a named field identifier, shared with the profile screen, so the codes can't drift out of sync.

Right now UpdateUserName calls mListener.onResultError(0) on failure, after handleError(errmsg,false), and onResultSuccess(0) on success. UpdateUserSex uses 1 and UpdateUserAge uses 2 the same way. The listener is probably MyBaseInfoActivity, and it must tell which field finished by comparing against those literals. Nothing ties the numbers together, so a renumbering on one side would silently route a result to the wrong field. I'll define USER_NAME, USER_SEX and USER_AGE on MyBaseInfoActivity, since that screen consumes the codes, and have each request import it and pass the constant.

I'm keeping the values 0, 1 and 2 so the behaviour stays the same. The activity's own dispatch, probably a switch or if-chain on the code, still needs a look so it compares against the same constants instead of literals. A test should check that each request reports its matching constant in both the success path and the error path.